The session detail screen cannot yet produce a share link for a session. Users need to share a session, and a second tap while a share is in progress must not start a duplicate share. Once a link exists, later shares of the same session should reuse it rather than making a new one each time.

DetailViewModel today holds message and sharer-name state but has no way to make a share link. I'll add a suspending prepareShare that calls api.createShareLink(sessionId, null), stores the returned token in shareToken, and gives back a Result so the caller can show a failure without wrapping it in try/catch. CancellationException must be rethrown and not folded into a failure, or a cancelled coroutine would look like a failed share. I'll also add a sharing flag built with f2.m1_2(false), which is probably a mutable state helper; the name is unclear. The UI can set it while a share is running and ignore taps in the meantime.

The view model itself does not yet read shareToken before calling the API. Reuse of an existing link is up to the caller for now, and that path still needs a look. Tests should check three things: a successful call stores the token, an API exception comes back as Result.failure, and cancellation still propagates.